When a payment page opened in the full-screen web view activity finishes, the page has no way to tell the app. The activity stays open and the game never learns the payment succeeded. The page's completion signal should close the activity and, for payment pages, report success to the payment listener, matching the web dialog.

Today WebViewActivity only implements View.OnClickListener. Its back handling ends in finish(), but nothing reacts when the page reports that payment is complete. WebDialog is being made a JsBridge.Host, and JsBridge is the object the page calls as JSObjHandlers.onPayFinished(). It posts that call from the JS thread to the main thread and then hands it to the host. The activity needs the same contract, so I'll have it implement JsBridge.Host rather than write a second bridge. The bridge presumably also has to be registered on this activity's WebView, which I still need to check.

In onPayFinished I only notify when the title is non-empty and contains "支付". That way a generic page that happens to call the hook doesn't report a false payment success. I'll fetch the PayController from SDKManager.getChatManager() and null-check it before calling onPaySuccess(). The activity finishes in every case. Tests should pin down three cases: a payment-titled page triggers onPaySuccess and closes, a non-payment title closes without notifying, and a missing listener doesn't crash.